The second argument of `onTabAdded` goes by different names in different listeners. TestActivity calls it `isCurrentTab` and TabCarouselActivity calls it `isApp`, yet both read it the same way: true means a new tab should open (load the start page, or close the carousel). A few local variables are also named vaguely (`string`, `view1`, `view2`). The wanted outcome is consistent, meaningful names so readers stop guessing what the flag means. Behaviour stays the same.

In TestActivity, `onTabAdded` takes a boolean named `isCurrentTab`. It uses that value to decide whether to load `demoLink` into the tab's WebView, and also prints it in the log as "isEmpty". The nearby comment says only a new empty tab from createTab() gets the start page. So the flag means "this tab was opened as a fresh new tab", which is not the same as "current tab". TabCarouselActivity reads the same parameter as `isApp` and finishes with a result when it is true. Three names for one value is confusing. I'll rename the parameter to `shouldOpenNewTab` in both implementations so they match how the value is actually used. The interface declaration and the code that fires `onTabAdded` probably deserve a look too, to keep that name consistent. I'm leaving the log text "isEmpty =" alone, so output stays the same.

While I'm here, I'll rename `string` in the two URL-updating blocks to `shownUrl`, since it holds the display form from `removeSchemeWithWwwAndSlash`. In TabCarouselPagerAdapter, the lambda parameters `view1` and `view2` become `deletedView` and `clickedView`. The click lambda still passes the outer `view` to `onItemClick`, not its own parameter. I'll keep that as it is so behaviour doesn't change. All of these are pure renames, so no new test is needed. The existing behaviour should hold: a tab added with the flag true loads `demoLink`, and the carousel finishes only when the flag is set.